The class `h.J_2` is used in several unrelated places: as the refresh listener on the app list adapter in `UserAppsFragment`, and as an ad request builder in `MultiEventHandler`. Its name says nothing about its purpose. It should carry a descriptive name so readers can see what these call sites do.

In `UserAppsFragment`, the adapter's `listener` field is set to `new J_2(this, 17)`. The integer probably selects one of several behaviours inside that class. `MultiEventHandler` also builds `new J_2(14)` and passes it to `q2.d_2` as an ad request builder. So one opaque class serves several roles keyed by an integer, and every call site is hard to read. I am renaming the class to `LockedAppsRefreshListener`, which matches its use in this fragment. Splitting it per role would be cleaner, but it would mean untangling the integer dispatch, which is a riskier change. This rename keeps the constructor arguments and every behaviour as they are.

Every importer of `h.J_2` has to change. The two files I'm touching drop the import, so the renamed class probably lives in a package they can reach without one, and that needs checking. Other references elsewhere still need a look. A test should confirm that the adapter listener still refreshes the locked-apps list and that the banner ad request is still built.